In the cluster save handler of ClusterActivity, the comma-joined string of checked host ids sits in a local called `data`. The name says nothing about what it holds and makes the handler harder to follow. It should have a name that says it holds host ids. Saving must work exactly as it does now.

In the save click handler, the code reads the cluster name and then loops over `hosts`. For each checked host it appends `getHostId()` plus a comma to a string called `data` and increments `size`. The existing comment gives an example: checking hosts 3 and 7 gives "3,7," with size 2. That string is passed to `setHostIds` on either the copied `editCluster` before `updateCluster()`, or a new `LmtCluster` before `addCluster()`. The generic name `data` hides the fact that this is the host-id list, and the setter it feeds already uses the name. Renaming the local to `hostIds` makes the link obvious.

This is only a rename inside one method. The trailing comma, the `size` count, and both setter calls stay exactly as they are. The other places that read `data` are the two `setHostIds` calls, and both need the new name. The checks between the loop and the save branch probably don't touch `data`, but I'll confirm that while editing. Any existing test should still find "3,7," stored for hosts 3 and 7.